The generated DI factories, including FDLPViewModel_Factory, are typed against a custom LazyProvider interface. In this file it comes from `provider.LazyProvider`, while sibling factories import `inject.LazyProvider`. These factories should implement and accept the standard javax.inject.Provider type, so that components can wire them together consistently through the standard injection contract.

FDLPViewModel_Factory currently implements LazyProvider<FDLPViewModel>. It stores a LazyProvider<AuthenticationManager>, takes one in its constructor and in the static create method, and resolves it on each get() to build a fresh FDLPViewModel. Its import is `provider.LazyProvider`, but other factories in the graph use `inject.LazyProvider`. That mismatch probably means wiring across modules doesn't line up cleanly. Moving everything to javax.inject.Provider gives one shared contract that Dagger-style components expect.

The change here is a type swap only: the import, the implemented interface, the field, the constructor parameter and the create parameter. The documented behaviour in the class comment, no cached instance and a fresh FDLPViewModel on each get(), should hold as long as get() isn't touched. The same swap has to happen in the sibling factories: UserProviderImpl, LiveGLGWEventsHandler, GameDetailsProviderImpl and the AppModule provides factory. The AppModule factory also moves its null check to Preconditions.checkNotNullFromProvides. Any component code that builds these factories from LazyProvider instances still needs a look. A test should check that the factory accepts a plain Provider and returns a distinct instance on each get().